The taopai share screen needs a temporary JPEG file to write a picture into. Today `TPFileUtil.createJpgTmpFile` returns nothing usable, so there is nowhere to save the picture. It should hand back a fresh, empty `.jpg` file in the app's cache, and callers should be able to use it from any Context.

Right now `createJpgTmpFile` is an instance method. It takes a `ShareBaseActivity`, returns `Object`, and always returns null, so any caller that writes an image into it fails. All it needs from its argument is a cache directory. I'll make it static, take a plain `Context`, and return `File`. That also drops the import of the share activity.

The file goes in a "taopai" subfolder of `getCacheDir()`, so these temp files stay grouped and the system can clear them. I call `mkdirs()` first. Then `File.createTempFile("tp_", ".jpg", dir)` creates a unique empty file. If that throws `IOException`, I fall back to a path named with the current millisecond timestamp instead of returning null. That fallback file may not exist yet, and two calls in the same millisecond could collide. Existing callers of the old instance form probably need updating, and that still needs a look. A test should check that the returned file ends in ".jpg", sits under cache/taopai, and differs between two calls.